Response contract classes import Gson's SerializedName under the alias AlternateKey. The name is misleading, because it suggests Gson's alternate-names feature rather than the primary JSON key. Readers and searches for SerializedName miss these fields. The contracts should use Gson's real annotation name consistently.

UserInfoResponse imports com.google.gson.annotations.SerializedName under the alias AlternateKey, and each of its six Int properties carries it with a snake_case key such as "messages_count" or "cart_count". The alias does not change what Gson does, because it is still SerializedName with a primary value. The trouble is the name. SerializedName already has an alternate parameter, so "AlternateKey" suggests these keys are fallbacks when they are really the main key. It also makes the annotation harder to find by its standard name. The same aliased import appears in many other contract classes, including ActionResponse, MessageResponse, BooleanResultResponse and the other UserInfoResponse, so they all need the same rename. I'm dropping the alias everywhere rather than keeping it or adding an alternate value.

Behaviour should stay exactly the same. The key strings stay as they are, the `value = "id"` form in SpecialRubricResponse still works, and non-null fields without defaults stay that way. The main risk is missing an AlternateKey usage somewhere, which would stop the build, so I need to search the whole project for leftovers. A round-trip test that deserializes UserInfoResponse from snake_case JSON and checks all six counts would pin this down.